The push SDK is set up only once, when the application starts, using whatever base_url exists at that moment. If base_url is set afterwards, for example when a domain is chosen or a start command sets it, the device never registers as a push player with that server. Meanwhile the API calls do go to the new server. Push registration should follow base_url the same way the API does.

Right now BaseApplication's onCreate calls Beacon.initialize with the package name and a BeaconOptions built from appPreference.getBaseUrl(), and nothing calls it again. Because of that, a base_url written later leaves the SDK registered against the old URL, or against none. The simplest way to follow changes is to register an OnSharedPreferenceChangeListener on appPreference.prefs and re-run Beacon.initialize whenever the key is "base_url". I keep the listener in a final field. SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected and would then silently stop firing. Other keys are ignored, so saving a login and similar writes don't re-initialize the SDK. I still need to check that calling Beacon.initialize a second time is acceptable to the SDK and actually registers a player with the new server.

In BeaconPlayerTest I add a case where the app has already started, then base_url is committed to "app_preferences" pointing at a SparseServer. The test idles the main looper and sleeps, up to 100 rounds, until the server sees a push player, and then asserts that exactly one player registered. The class doc gets one extra clause describing this behaviour. Like the existing test, this one declares Room's MultiInstanceInvalidationService as unbindable.